The lotto balance bar no longer compiles against the shared balance-bar UI. That UI now exposes its content as a capitalised composable that takes the state, and exposes color and visibility as plain properties. The lotto screen still needs to show its primary-coloured, initially hidden balance bar with a working back button.

Today LottoBalanceBar builds a remembered UserBalanceBarState and writes color.value and visible.value as if they were mutable state holders. It then renders through the extension bal.userBalanceBarContent(). The shared compose module is being reshaped. Content is becoming a capitalised composable, UserBalanceBarContent, that takes the state as a parameter. The state's color and visible probably become directly assignable properties backed by Compose state inside the class, since direct assignment is what the new call sites use. Because of this the old references break.

The smallest correct fix is to follow the new API rather than add an adapter in the shared module: import UserBalanceBarContent, assign color = BarColor.PRIMARY and visible = false directly, and call UserBalanceBarContent(bal). The backButton callback through onClickState, the USD token built with withLocalPicture, and the remember block stay as they are. I should check that assignments inside remember still trigger recomposition once the bar becomes visible, and that other callers of the old extension get the same update. A test should confirm the bar starts hidden with the primary colour and that the back button invokes the latest onClick.